When the favorites screen is open with an empty list and the user marks an article as a favourite from the article screen, nothing shows up. The list stays empty and the "no favourites" text stays visible until the screen is reopened. An article favourited elsewhere should appear in the open list right away, and the empty-list message should go away.

Right now `updat_faves_list` does nothing unless `favorites.size()>0`. The comment even says an empty list never gains a first item here. Inside that guard, a favourite of 1 adds the content when `favorites.contains(content)` is false. It sets `shortContent` to the first 70 characters and calls `notifyItemInserted`. Any other favourite value removes the entry with a matching id. So when the list is empty, the add branch is never reached, and that is exactly the case the user hits. I'll drop the size guard completely rather than add a special empty case. The add path already works on an empty list, since `favorites.size() - 1` gives 0 after the add. Removing from an empty list just runs a loop that finds nothing.

The new first item also has to hide `txtNo_tagged_item_favorite`. Otherwise the message sits on top of a filled list, so I'll set it to GONE whenever an item is inserted. The reverse case, showing the text again when the last item goes, probably already lives in `removeContent`, but that still needs a look. The test should start with no favourites and confirm the text is visible. It should then open `ContentActivity` for an article, click `fab_fave_content`, and assert one adapter item and the text GONE.